The lyric-playing indicator in the new play-lyrics adapter calls the SVGA library through opaque one-letter methods, `b(...)` on the parser and `b()` on the image view. These names are unreadable and break whenever the library's surface changes. The indicator should load `playing_lrc.svga` from assets and start animating using the library's readable, named API, with the same visible behaviour.

Today the adapter builds an `SVGAParser` lazily and calls `svgaParser?.b("playing_lrc.svga", SvgaLoadCallback(lrcPlayIv))` to load the asset. On completion, the callback wraps the `videoItem` in an `SVGADrawable`, sets it on the view, and calls `b()`. When a row becomes the current line, the holder sets `lrc_play_iv` to `View.VISIBLE` and calls `lrc_play_iv?.b()`. From context, the parser's `b` decodes from assets and the view's `b` starts playback, but nothing in the names says so, so every call site reads ambiguously.

I am replacing these with `decodeFromAssets` on the parser and `startAnimation()` on the view, matching each call's evident purpose. This probably depends on the SVGA dependency now exposing those names, which I still need to confirm in the build setup. Other places that call the library's one-letter methods, if any exist elsewhere, likely need the same treatment. The padding calculation and the visibility toggle stay as they are. A check should confirm that the indicator appears and animates on the active lyric line, and that the asset still loads through the callback.